The map view's sector builder, like other async work across the app, refers to the Anko async helpers through short, unclear names (l.c.a.a, l.c.a.b, b.d). That makes the code hard to read and hard to keep up. I want these calls written against the library's real, readable API, with the behaviour unchanged.

Right now SectorBuilder implements a function type over a<MapView>. For each sector entry, once it has picked a GPS point for the marker, it queues a SectorMarkerAction with b.d(context, …). At the end it notifies onTrackCleared on mapViewDelegate, then queues a ProgressResetAction the same way. The names a and b.d are unclear, but they are used just where Anko's AnkoAsyncContext and its uiThread extension would be, so I will rewrite them as AnkoAsyncContext<MapView> and context.uiThread(...). I am renaming only, not moving to coroutines or plain handlers. That keeps the scope small and keeps the ordering the same: the delegate still runs before the progress reset is queued.

The same mapping runs through the other files. TrackOverlay has the same Function1 signature and uses b.d in the same way. The bare b { } blocks become doAsync and the inner d { } becomes uiThread. A file that now imports doAsync without a matching call still needs a check. I have no new test to write. The checks are that the project compiles against the Anko imports and that sector markers and the progress reset still get posted to the UI thread, in the same order.